The response callback that every screen implements is called handleResponse, which says nothing about when it fires. Elsewhere the app uses unclear names such as v/t/o on the action bar. The callback should be renamed to read as an event hook, consistently across all implementers, so the code is easier to follow.

VerifyEmailOTP implements the shared response listener through handleResponse(String response, boolean isError). It branches on currentState, which is set just before each request is sent, and the Javadoc on that field refers to handleResponse by name. Rewards, Support, TransactionHistory and TransactionHistoryDetails implement the same method. So renaming the method to onResponse has to happen everywhere at once: the interface declaration, every @Override in every activity, and probably the network helper that calls back into the listener. A partial rename would break compilation, because the interface would no longer match its implementers.

The comments that mention handleResponse, including the Javadoc in this file, need updating too, or they will point at a method that no longer exists. The method body and the currentState logic stay as they are, and so does the behaviour. The check worth keeping is that the project compiles and that OTP send and verify responses still reach the right branch.